The view models and fragments call the MVVM library's helpers and error fields by opaque one-letter names like g, a and b(). Nobody can tell what these calls do. Switch them to descriptive, readable names so the request and error handling in the node list screen can be understood and maintained.

In RequestNodeListHViewModel the node list fetch goes through an extension imported as me.hgj.jetpackmvvm.ext.g. It wraps apiService.getNodeList() with a success lambda and an error lambda. The error lambda builds an empty ListDataUiState from it.b(). Nothing about g or b() says that one launches a request and the other returns the error message, so anyone reading has to look it up. The fix is to use the library's readable request extension and read the exception's errorMsg field, with no change in behaviour: the page reset on refresh, hasMore = false, and the empty list on failure all stay as they are.

This is not local to one file. RequestNodeChildViewModel, RequestSearchViewModel (where a becomes launch), RequestMeViewModel and LoginFragment use the same short names and are renamed together. Otherwise the build ends up half-migrated, and it probably would not compile until every call site moves over. A check should confirm that a failed node-list request still posts isSuccess false with the server's message.